The callback classes in ParkingActionPresenterImpl name their single `invoke` parameter `p1` and then cast it straight into a local such as `response` or `result`. The name says nothing about the value, and it does not match how we are tidying the same pattern in the other presenters (StaffRegister, Otp, PushSettings). The wanted outcome is that every error and success callback in this presenter uses the same neutral parameter name as those presenters. Behaviour must not change: the same casts, null checks, progress hiding and message handling. This is a readability and consistency cleanup only.

ParkingActionPresenterImpl builds several local callback classes that extend Lambda and implement Function1. Each overrides `invoke(Object p1)`. The first line of the body casts `p1` into a typed local: `ErrorResponse response` in the error callbacks and `CommonResponse result` in the success callbacks. The error callbacks then run `Intrinsics.checkNotNullParameter(response, "it")` and pass the response to the message handler from `getMessageHandler`. The success callbacks hide the progress view from `getProgress` when it is not null. After that first cast, `p1` is never used again. Its only cost is that it reads as noise and does not match the rest of the codebase as it is being cleaned up.

The plan is to rename the parameter to `arg` in every `invoke` override here and update the single cast that reads it. I am keeping the untyped `Object` parameter and the explicit cast instead of tightening the signature to `ErrorResponse` or `CommonResponse`. These classes implement raw Function1, so `invoke(Object)` has to keep its erased signature to stay an override. Changing the type would also be a behavioural change, not a rename. I am also keeping the literal `"it"` passed to checkNotNullParameter. It is a message string, not tied to the Java parameter name, and the other presenters keep it as well. The typed local names `response` and `result` already describe the values, so they stay.

The edge case is shadowing. I need to check that no enclosing method in this presenter already has a local or parameter called `arg` that a callback body captures. If one did, the rename would silently bind to the inner parameter. Each body only uses the parameter in its first cast, so the risk is small, but I still need to check. There are three error/success pairs plus a lone success callback, and every override needs the same edit. A missed one would compile but leave the file inconsistent.

The matching renames in StaffRegisterPresenterImpl, OtpPresenterImpl and PushSettingsPresenterImpl go in alongside this, and the remaining presenters still need a look. No test should need new behaviour, since nothing observable changes. The existing presenter tests should still pass: an error response reaches the message handler, and a success response hides progress. If such tests are missing, a small one driving one error and one success callback would confirm the rename kept the wiring intact.